The entity tick procedures wrap integer values in redundant `(int)` casts when writing synced data, for example when resetting or incrementing the bazooka missile's `DATA_before_explosion` counter. The values are already ints, so the casts only add noise. The code should be cleaner and easier to read, and the countdown and explosion behaviour should stay exactly as it is.

In the missile's tick procedure, the counter is read through `m_135370_` with a fallback of 0. Once it is at least 60, it is set back to 0 and the entity is discarded on the server. Otherwise it is written back as the current value plus one. Both writes wrap their argument in `(int)`. The literal 0 is already an int. The incremented value is an int too, as long as the accessor yields an Integer that unboxes, which seems likely since the fallback is 0 and the original code compiled with the cast. So the casts change nothing at runtime. I'm dropping them, together with the extra parentheses around the sum.

The same pattern appears elsewhere, for instance in the bulldozer's `DATA_anim` handling, so I'll clean those sites the same way to stay consistent. I want to keep the sum grouped inside the call argument so the meaning doesn't change. Compiling with no type errors is the main check. A behavioural test should confirm the missile still counts up each tick, resets and explodes once it reaches 60, and that the bulldozer animation cycles through 0 to 3 and holds at 0 as before.